When the chemistry parameter form is submitted, the DO temperature, total hardness and total organic fields are not validated like the other decimal fields. A malformed value in one of them gets past the "Terdapat input yang tidak valid" check. These three fields should be rejected the same way. The salinity watcher's length check should also read the same text that it parses.

The submit path runs several decimal EditTexts through MethodUtil.isNotValidInputDecimal, including etPhosphate, etNitrit, etRedox and etResidual. If any of them fails, it calls inputValidationListener.onFailedValidation and returns. etSuhuDo, etTotalHardness and etTotalOrganic are missing from that chain, so a bad value in those three goes on to whatever parsing or saving follows. That is probably where a crash or bad data comes from. I'll add the three fields to the same OR chain instead of writing separate checks, so they get the same error message and early return. I still need to check how isNotValidInputDecimal treats an empty field, so that optional fields aren't suddenly blocked.

In the etWaterSalinitas watcher, the length guard reads charSequence but the parse reads etWaterSalinitas.getText(). I'll make the guard read getText() too, so the length test and the value parsed come from the same text. The clamp itself stays the same: above 100 it is written back as "100", and the re-entry then stops. Tests should check that invalid input in each of the three fields triggers the failure message. They should also check that "150" in salinity becomes "100".